Null checks on parameters across the app go through an opaque helper, o9.j_2.e, and equality checks go through o9.j_2.a, and neither name says what it does. Replace these with the standard, self-describing Kotlin runtime checks so readers can see the intent. Keep behaviour the same, including in the color flash keyframes builder.

ColorFlashKeyframes.invoke casts its argument to c0_2 and then calls o9.j_2.e(keyframes, "$this$keyframes") before setting keyframes.a to 450 and keyframes.b to 75. From the parameter-name string, that call is probably a null-parameter check, but the name hides this. The same helper shows up in DownloadsState, LabelsInfo, SettingItem, AnyValue, MultiMapper and the composable lambdas. In the equals methods, o9.j_2.a does the job of a null-tolerant equality check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual used everywhere instead, so the meaning can be read at the call site.

In this file, that means importing Intrinsics and swapping the single call. The "$this$keyframes" message string stays the same so the error text does not change. The other files get the same swap, including the areEqual replacements in their equals methods. I should still check that o9.j_2 has no other callers before touching it. A test should assert that invoke with null throws a null-pointer error naming "$this$keyframes", and that a valid receiver ends up with a equal to 450 and b equal to 75.